On the main screen, all three tabs (Home, Classify, Mine) currently show the same placeholder page. The Classify and Mine tabs should show their real screens: the category discovery page and the user's page. Until then, users cannot reach these features from the main screen.

Right now the adapter's createFragment returns a plain Fragment inflated from R.layout.main_tab_page for every position. Switching radio tabs therefore just flips between identical blank pages. DiscoverFragment and MineFragment already exist in the ui.main.fragment package, so the fix is to pick the fragment by position. Position 1 gets DiscoverFragment (Classify), position 2 gets MineFragment (Mine), and everything else, meaning Home at 0, keeps the placeholder page for now. A ternary inside createFragment is enough. A switch or a fragment list would add nothing for three fixed tabs.

The Classify test should now go through the real host. It builds MainActivity and clicks btnClassify. After idling the main looper, it finds the DiscoverFragment under the ViewPager2 tag "f1" and runs the type and category selection. It no longer attaches the fragment to a bare AppCompatActivity. That check pins down that the Classify radio button really selects position 1, and that the fragment there is a DiscoverFragment.